The DinamicX utility package has renamed its logging helper, so the container's frame-layout listeners still call the old `LogUtil` and no longer build. They should log through the library's current logger, with the same tags and messages, so the container compiles again.

FloatingRemoveListener checks the sceneType and then logs through LogUtil.info under the "AHDXCFrameLayout" tag before it calls frameLayout.removeFloatingView(dataId). The DinamicX util package now offers DxLogger in place of LogUtil. Other parts of that API have moved as well. JsonUtil is now JsonUtils, and EventNotificationListener is folded into NotificationListener, which now takes an EventContext. Any reference to the old names fails to compile. For this file I only need to switch the import and the single call to DxLogger.info. The tag, the message text and the removal logic stay exactly as they are.

I'm not adding a local wrapper that keeps the old name. Every sibling listener (ScrollToTopListener, VisibleAgainListener, RefreshByDataIdListener, the silent-refresh ones and RequestCallback) needs the same rename, so the cleanest fix is to use DxLogger directly everywhere. The remaining files in the module probably need a search for LogUtil as well. I don't need a new test. A successful compile, plus checking that the log output keeps the same tag and text, covers it.